The download manager does not work with the rest of the app. It does not build against the current path, media-type and event-bus helpers. Its constructor hands the manager to the event poster as if it were an event, instead of subscribing it, so its event handlers probably never run. Download events should reach it, and it should build cleanly again.

Right now the constructor calls EventPoster.post(this). That sends the singleton out as an event instead of registering it as a listener, so the @Subscribe method further down probably never gets anything. The Subscribe annotation is also imported from a package that is not the Otto bus, so the bus would not see the handler even after registration. I need to switch to the Otto annotation and call EventPoster.register(this). Because DownloadManager is a singleton built through the synchronized getInstance, registration happens only once. I still need to check that EventPoster exposes register with that meaning.

The other breakages are stale helper names. The shared code now uses PathUtils.getExternalStoragePath, MediaTypes.getTypeByPath and the typeId field on CategoryInfo. I'll call those instead of adding compatibility aliases, because FileDaoImpl and FileOpener are moving to the same names and one vocabulary is easier to maintain. The behaviour should stay as it is: getDownloadDir still falls back to the storage root plus "/" when the external dir is empty, grantDirPermissions still returns early for paths outside that root, and isIndexed still null-checks before comparing against MediaTypes.INDEXED. A test should confirm that a posted event reaches the subscribed method, that isIndexed is true for an indexed type and false for an unknown path, and that the download-dir fallback is used when no external dir exists.